The sheep match game still registers and unregisters itself for Agora music and channel events through the manager's old `channel` accessor. That accessor no longer fits the renamed Agora bridge API, so the view model needs to move to the current event-dispatch accessor. The goal is that it compiles and keeps receiving events while it is in a channel.

When `GameSheepMatchViewModel` joins a channel, it calls `getAgoraManager()?.channel?.addListener(this)` and then records `currentChannel`. When it leaves, it calls the matching `removeListener(this)`, but only if `currentChannel` equals the configured channel name. The rest of the codebase is being moved onto renamed accessors: the bridge's `rtcEngine` becomes `engine`, `RequestParams.add` becomes `put`, and the banner queue's `setOnBannerListener` becomes `setConsumer`. On the Agora manager, the listener registry is now exposed as `eventDispatcher`, so the old `channel` reference here has to change with it.

I am only switching both call sites to `eventDispatcher` and keeping `addListener` and `removeListener` as they are. Registration and removal have to go through the same object. If they didn't, the view model would stay registered after leaving and keep getting callbacks from an old channel. I should probably also check that `eventDispatcher` keeps the same semantics for a duplicate add. The safe-call chains still quietly skip registration when the manager is null. A useful test would join and then leave, and confirm the listener is added once and removed once.